The two scroll-position helpers in ReaderUiUtils, positionChange and positionOnAxis, accept a scroll-specific ScrollOrientation enum. Callers that already hold the general Orientation value must convert it before they can use these helpers. The helpers should take the general Orientation type directly, and their behaviour for Horizontal and the other case should stay exactly as it is.

Right now positionChange and positionOnAxis take a ScrollOrientation and compare it against ScrollOrientation.Horizontal. The packed position keeps the x float bits in the high 32 bits and y in the low 32 bits. When the orientation is Horizontal, the kept component goes to the high half. Otherwise it goes to the low half. In positionOnAxis, a null orientation returns change.position untouched. None of that logic needs to change. Only the parameter type and the two equality checks change, so that they use Orientation and Orientation.Horizontal. I'm swapping the type instead of adding overloads or a converter, because a separate scroll-only orientation enum with the same meaning probably just duplicates the general one. Keeping both would invite mismatched values. This assumes Orientation has a Horizontal constant and that any non-Horizontal value should take the low-half path, as the current code does for ScrollOrientation.

Every caller of these two methods has to be updated to pass Orientation. I still need to check whether ScrollOrientation is used anywhere else and whether it can go away. Tests should pin down the current behaviour. With Horizontal and a point such as (30, 40), positionOnAxis should keep 30 in the high half and zero in the low half. With Vertical, it should keep 40 in the low half. A null orientation should return the raw packed position. positionChange should likewise project the delta onto the correct half for each orientation.